The quiz screen's test helpers live as private members inside the quiz test class. They open a quiz from the dashboard, read a view's text, wait for the options to unlock, and answer a question. We now need tests for the lifelines and for the dashboard, and they need the same steps. Copying the helpers into each class would let them drift apart. The helpers should be shared by every quiz-related test. Reading text from a dialog should also be as short as reading it from an activity, without every test reaching into the dialog's window first.

Today QuizTest holds a private list of the four option ids, plus an openQuiz helper. That helper builds a DashboardActivity with Robolectric, optionally flips the language switch, taps start and follows to the MainActivity. The class also holds a View.text and MainActivity.text pair, a waitForOptions that polls tv_option_a's clickability in 100 ms idles, and an answer helper. That helper taps an option, confirms with tv_option_yes, idles 500 ms and returns the result dialog. Every place that reads a dialog's text spells out window!!.decorView before calling text. This happens in the timeout, wrong-answer, winning, final-question and exit-confirmation tests.

The need comes from new test classes. A lifeline test needs openQuiz, waitForOptions, answer and the option ids so it can check which options a fifty-fifty leaves visible. It also needs to read text off the phone-a-friend dialog. A dashboard test lives in the same package and exercises the same screens. Because the helpers are private to QuizTest, none of this is reachable from elsewhere.

I am moving them into a separate file in the same test package as top-level functions and a top-level options value. I could put them on the AppTest base class instead, since QuizTest already extends it. But that would tie plain utilities to the base test class. Top-level extension functions are simpler, and any test in the package can import nothing and just call them. While moving, I am widening the text helper from MainActivity to Activity, since nothing in it is specific to the quiz screen. I am also adding a Dialog.text that does the window!!.decorView hop once. That lets every dialog assertion become a plain dialog.text(id) call. Because the return type of answer stays Dialog, callers that also call findViewById or isShowing on it keep working.

In QuizTest this means deleting the private block and the imports it alone used: Dialog, Robolectric and DashboardActivity. I keep View, TextView, ContextCompat, RecyclerView and Prefmanager, which the remaining highlighted helper and tests still use. Each dialog read then switches to the new extension. In the timeout and wrong-answer-in-Hindi tests, I now hold the Dialog itself rather than its decor view, so the local variables change type. Their later uses are text calls and still work. I should check that nothing else in QuizTest called findViewById on those locals expecting a View. Dialog has findViewById too, so it should compile either way.

One edge case is name clashes. Top-level text overloads on View, Activity and Dialog sit side by side. Kotlin resolves them by receiver type, and MainActivity picks the Activity one. The LifelineTest keeps its own private use and shownOptions helpers, which do not collide. The waitForOptions comment now mentions lifelines too, since the lifeline buttons unlock on the same schedule the lifeline test relies on. I should probably confirm that in MainActivity rather than assume it.

No behaviour changes in the tests themselves. The same assertions run against the same strings, such as "Sorry!! Timed Out", "1,000" and "Want to Exit the Game?". The proof is that QuizTest still passes unchanged in meaning, and that LifelineTest and DashboardTest can compile against the shared helpers. Those new classes then pin down the lifeline and dashboard behaviour using the very same answer and openQuiz flow.